The post-detail tests have drifted into a grab bag. The class that should cover opening a post, reading its comments, scrolling and following links also holds the tests for writing, sending, rejecting and deleting one's own comments. The post-options tests hold the share-dialog tests as well. That makes it hard to see which screen behaviour a failing test is about, and each file keeps growing. I want the detail-view tests to cover only viewing a post, with comment writing and sharing each checked in their own focused test class. Every existing check should be kept unchanged.

Today PostDetailTest has an openPost helper plus three helpers: tap, which clicks a view by id inside the details and idles the host; commentRow, which climbs from a comment's text up to the row directly under the GestureListView; and post, which fetches the post as the newest user sees it from the fake server. Its tests open a post and go back, send a comment and check that CommentCount rises to 1, refuse a blank comment with the empty_comment_message toast, delete one's own comment through the three-dots menu, follow a link in a comment to an ACTION_VIEW intent, and scroll a long comment list. Only the viewing, link and scroll tests are about the detail view itself. The other three are about writing comments.

The fix is to move aSentCommentAppearsAndTheCountRises, anEmptyCommentIsNotSent and deleteOnesOwnComment into a comment-focused class. The share tests in PostOptionsTest (SMS, Facebook, "more" chooser, missing WhatsApp) move into their own share class as well. The new classes repeat the same setUp, tearDown and openPost flow: sign up, refresh the stream pager, climb to phoenix_row_container, click it and return details_view. A shared base class or a helper on Host would remove that repetition. But each existing test class already keeps its own setup, so I keep the new ones self-contained and consistent with that. Folding the helpers into Host is a separate decision.

Once those tests leave PostDetailTest, tap, commentRow and post have no callers there, so I drop them. The JsonObject and ShadowToast imports also become unused and go. I have to check what stays. Intent, ClickableSpan, Spanned and TextView are still needed by the link test. assertTrue is still needed by the scroll test, which checks getFirstVisiblePosition() > 0. GestureListView is no longer named in this class once commentRow leaves. The details view returned by openPost is still used by the first test.

I also move aLinkInACommentOpensTheBrowser to the end, after the scroll test, so that reading and navigating comments sit together. JUnit does not depend on method order, so this is purely for readability. The test body stays exactly as it is.

In PostOptionsTest, the class comment changes to say subscribe, report and block, and the share imports (Intent, ShadowLog, ShadowToast, assertEquals) become unused there. reportAComment also comes out of that class. Where it ends up, and whether commentRow is still needed there afterwards, needs a look.

For verification, the moved tests should keep their assertions verbatim: the comment count of 1 after sending, 0 after a blank send or a delete, the exact toast text, and the http://www.example.org/story data string. Running each class on its own matters. The new classes seed their own post in setUp, so they should pass in isolation and not rely on state from the class they came from. The total number of test methods across the classes should stay the same.